The entity cursors for our object database read each property's identifier through a field named `a` on the generated property objects, e.g. `UserInfo_.jid.a`. That single-letter name doesn't match what the property class exposes for the numeric identifier (`id`), so these cursors no longer line up with the library and the build breaks or risks reading the wrong value. The UserInfo cursor and its siblings (Attachment, IdentityProvider, ThemeData, MessagePayloadOption, and others) should read property ids through the proper field so they compile against the current library and map every property correctly.

Right now `UserInfoCursor` caches one static int per persisted property, from `__ID_jid` through `__ID_accountDataId`. Each is set from a field called `a` on the matching `UserInfo_` property object. These ints are the per-property identifiers the cursor hands to the store when it writes an entity's columns. Every one of them goes through that same `a` accessor.

The trouble is the name. The property type publishes its numeric identifier as `id`, and `a` is unclear at best. Against the library we build with, the static initializers either fail to compile or are tied to a field nobody guarantees. The fix is to read `.id` on each property and keep every constant name and its property pairing exactly as it is. `UserInfo_.jid.id` feeds `__ID_jid`, `UserInfo_.accountDataId.id` feeds `__ID_accountDataId`, and so on for all twenty-four fields across the two groups. `ID_GETTER`, which comes from `UserInfo_.__ID_GETTER`, is a separate thing and I leave it alone.

I could add a small helper that fetches the id, or read ids by property index at runtime. I won't. The cursor pattern depends on plain static final ints that are resolved once, and a helper would add indirection for nothing. Reading the public `id` field is the most direct form and matches how these cursors are meant to look. I also considered renaming only the constants that currently fail. That would leave the class mixed and fragile, so every property in the file moves at once.

This isn't limited to UserInfo. `AttachmentCursor`, `IdentityProviderCursor`, `ThemeDataCursor` and `MessagePayloadOptionCursor` use the same `.a` pattern and need the same one-for-one switch. Other cursors in the project probably do too, so I'll search for the `_.`…`.a` pattern and update all of them together. A partial rename would leave the build broken. The main edge case is a copy-paste slip, where a constant ends up pointing at the wrong property. That would silently write one column's value into another, so I'll check each line's constant against its property name. The `UserInfo_` meta class itself probably needs a look to confirm every referenced property exists and exposes `id`.

For testing, a round trip through the box for each affected entity is the best check. Put a `UserInfo` with distinct values in every field, read it back, and assert each field matches. That would catch both compile-level and mapping mistakes. The same goes for `Attachment`, including its encrypted `path`, and for `ThemeData` and `MessagePayloadOption`. A lighter test could also assert that each cached `__ID_` constant equals the corresponding property's `id`.